On the falling-price (jiangba) lot list, opened from the app link for that list, choosing a category in the filter does not narrow the lots as it should. Users who keep categories expect to pick one of them, for example "Jade", from the category popup and then see only the falling-price lots in that category, with lots from other categories gone once the list reloads and slides back in. Today the filter either offers no kept categories or leaves the full list on screen, so the falling-price listing cannot be browsed by category.

Today the falling-price list activity, JiangBaListActivity, opens through TransferHelper.openLink with the jiangbalist link and shows the lots the server returns. It has a category filter area, jiangba_filter_category_layout, which opens a popup. The popup should offer the categories the user keeps, and picking one should reload the list for that classid. From the symptom, I think either the popup is not filled from the kept categories or the chosen classid never reaches the list request. I still need to read the activity and its filter code to find out which.

I want the popup built from the same kept-category source the user manages, the one that weipai/create writes to. The reason is that "kept" means exactly that store. I will not use a fixed category table in the UI. Picking an entry should store its classid in the list's query state, reset paging, and call the list fetch again. I will not filter the lots already loaded on the client side. That would break with more than one page, and a lot in another category could stay on screen if it was already loaded. After the reload, the list redraws with its slide-in animation. So the old rows really disappear only once frames are drawn, and any check has to drive drawing.

There are edge cases. Picking a category must replace the list, not add to it, so the first page is fetched again. If the user keeps no categories, the popup should simply be empty. The filter also must not end up with two requests in flight, where an unfiltered response arrives late and overwrites the filtered one. Other files probably need changes too: the filter popup adapter, the list request parameters, and maybe the fake server's c2c_product endpoint so that it honours classid for type=2.

The test goes into MyBidsJobTest, after the bids and subscriptions checks, since the job description there grows to cover this. It keeps a Jade category with classid 40. It then creates two falling-price products, a jade disc in class 40 with capprice 300 and a bronze bell in class 50 with capprice 500. It opens the link from a plain Activity and starts the next activity visibly. It waits for "￥500" to appear, clicks the category layout, and waits for the latest popup window, tapping "Jade" inside it.

Because the list animates back in, the test draws the decor view into a bitmap-backed Canvas on each poll until "￥500" is gone. At that point it asserts that "￥300" is present and "￥500" is absent. This pins down three things: the popup offers the kept category, the selection goes through to the server query, and the rendered list shows only matching lots.